On the live/video screen, if the live list fails to load, the user sees the error layout, yet the play button and the "enter comments" button still act. Play tries to start a player with no source. The comment button reaches for the first list item, which does not exist. Until the list arrives, both taps should do nothing. After a successful retry, play should start the first live item as usual. A test should cover this.

In VideoActivity, the player click listener goes straight into the service check and the prepare/resume logic. It does this even when path is still the empty string, because the live list has not set it. The dianjicisu counter is also advanced by such a tap, so the first real tap afterwards would probably be treated as a resume rather than a prepare. jinrupinglun calls podcostlist.get(0) unconditionally, and its own comment says it relies on the list being loaded and non-empty. After a failed zhibolist request, that call would throw. The simplest fix is an early return at the top of each handler: bail out when path equals "" or when podcostlist is empty. That way a premature tap changes no state at all, including the tap counter. I'll reword the dianjicisu doc so it counts taps made once path is set, and fold the old warning comment into the guard.

The test in MediaJobsTest starts NewsServer and makes the next zhibolist request fail. It waits for error_layout to be visible, then taps player and jinru_pinglun; neither tap should crash. It taps button_shuaxin to retry and waits until the list shows its 10 lives and replays. Then it taps play, idles the main looper, and asserts that the last IjkMediaPlayer has data source r1.m3u8 and is playing. That pins down that the earlier tap did not consume the first-tap prepare path.